The audio cache service has three related faults. When a download is refused (no cache, empty URI, or no network), the foreground notification still starts. Its counter is then never balanced, so the service stays in the foreground after later downloads finish. When a load finishes after the current file has changed, the service still reports that file as loading. Error broadcasts for a failed download put the error text where the file is expected. Refused downloads should leave no trace, stale loads should stop counting as loading, and error broadcasts should carry both the file and the message in their proper extras.

In startDownload, startForegroundNotification runs right after the early true return and before the checks for a null cache, an empty URI and network availability. The method's doc comment admits that the counter is bumped on the false paths too. Those paths hand nothing to FileDownloader, so no result ever comes back to decrement the counter. The foreground state then probably never ends, even after later downloads succeed. I could instead decrement on each false return, but that spreads bookkeeping over several exits. Starting the notification only inside the NetworkUtil.isAvailable() branch, right where the download is queued, pairs each bump with a download that actually reports a result. The doc comment needs rewriting to say this.

In the load-completion handler, the branch for a filename that no longer matches currentFilename does nothing, so loadingFilename stays set to a file nobody is waiting for. I'll add a case there: when the finished filename equals loadingFilename, clear it. I won't broadcast or switch files. A load for a different, newer file may still be running and must keep its loadingFilename, so I only clear on an exact match.

The error broadcast for a failed download puts the message into the FILE extra and leaves ERROR_MESSAGE unset. I'll put the message under ERROR_MESSAGE and fromUri under FILE. Receivers that read FILE as the message probably need a look, since they will now get the URI there.

For tests: with no active network, download should return false and start no service. Then, with the network restored, a DOWNLOAD request for the same URI should finish with the file downloaded and the foreground stopped. That pins down the counter balance. The error-broadcast test should read the message from ERROR_MESSAGE and expect it to mention the 404 or the text/html content type.